The card charge-off screen hard-codes its dec_code endpoint address in two places: once where the request is sent and once where the reply is matched. Endpoint addresses are scattered like this across the app and disagree on host and scheme. They should come from one shared place so the backend address can change safely.

In CardManageChargeOffAcrivity, chargeOffCard builds a ConnectThread with a literal dec_code address. The message handler then routes the reply by comparing bundle.getString("url") against a second copy of that literal. The comment there already warns that the two must be equal. Duplicated strings across many activities, with hosts that already differ between screens, mean that a backend move needs edits everywhere. Missing one copy silently breaks the reply routing. I want both the send and the match to read the same central constant, which I'll call UrlConfig.WSC_WXTICKET_DEC_CODE. The other card, login, user-center, stock and splash screens get the same treatment.

A local private constant would fix the mismatch inside this file only. It would not centralise the host, so a shared config class fits better. The constant's value needs a look so that it matches the address this screen talks to now. Since the send and the match then read the same constant, they cannot drift apart. A test should charge off a card and confirm that the reply still reaches the state-handling branch.